The search-hit click action types every piece of UI state it captures as `MutableState2`, a separate project type, instead of Compose's own `MutableState`. The composables that build these actions hold real Compose state, and the screen code this action calls into is moving to Compose's `MutableState` as well, so the two types no longer line up. The action should accept, store and pass on standard Compose `MutableState` values. Both constructors must keep their current argument orders, and mode 0 and mode 1 must behave exactly as they do now.

`SearchHitAction` has two constructors. One sets `mode` to 1 and the other sets it to 0, and they take largely the same captured values in different orders. Every state holder among them, including `query`, `pendingText`, `menuOpen`, `temporary`, `searching`, `target` and the rest, is declared as `MutableState2` in the fields and in both constructor signatures, and all but `target` also in the long list of locals that mode 1 copies out before it calls `ChatScreenKt.openSearchHit`. Mode 1 opens the hit only when `isFileMode || hit.f` holds. Otherwise it keeps the hit in `target`. Mode 0 clears `query` and then opens the hit.

The problem is the type, not the logic. `MutableState2` is a separate type from `androidx.compose.runtime.MutableState`, so values created with Compose state cannot be passed in without casting or wrapping. The same switch is going through the other holders of captured state: `ScreenStateRenderer` and `EmailLoginFunction` retype their fields and constructor parameters, and `HelpPageContent` its constructor parameters, from `MutableState2` to `MutableState`, and all three import it from `androidx.compose.runtime`. This class has to follow. Otherwise it cannot be constructed from the same state objects, and its values cannot go on to `openSearchHit` once that function expects Compose's type.

I will keep the change mechanical. I'll import `androidx.compose.runtime.MutableState` and replace `MutableState2` with `MutableState` wherever it appears: the fields, both constructor parameter lists, and the mode-1 locals. I'll also add the `kotlin.Unit` import, matching the header the sibling classes get, probably for the return value in the invoke path. I'll leave the types raw, as the other classes do, instead of adding generic parameters. Typing each state precisely would mean deciding on value types across a large call graph. That is out of scope here, and it would not match the neighbouring classes. I could also keep `MutableState2` and wrap or adapt values at the edges, but that just moves the type mismatch somewhere else and doubles the state objects.

The main risk is argument order. The two constructors deliberately take their state in different sequences: `pendingText` comes sixth in the mode-1 constructor and third in the mode-0 one, and `tasksVisible`, `countdown` and `timer` also move. Because nearly every parameter has the same type, just as before, the compiler gives no more protection than it did. So I must change only the type names, never the parameter order or the field assignments. The mode-1 locals have misleading names (`mode` holds `this.query`, `timer` holds `this.selected`), and the comment says they only reflect call order. I will leave those names and that ordering alone so the `openSearchHit` call receives the same fields in the same positions.

Beyond this file, `ChatScreenKt.openSearchHit` needs to take `MutableState` in every state position. Every place that constructs `SearchHitAction` with either constructor needs to pass Compose state. Both of those still need a look. Anything that reads these fields and casts their values should keep working with a raw `MutableState`, as the renderer's `getValue()` cast shows in the sibling class.

A test should build the action through both constructors, using Compose `mutableStateOf` values that each hold a distinct marker. It should check that each field holds the state that was passed for that parameter name, which guards the two different orders. It should then check the behaviour. In mode 1, a hit with `e` or `f` set is opened, and any other hit lands in `target` without being opened. In mode 0, `query` is cleared before the hit is opened.